The viewer's top-level accessor type in com.fenvonor.jiveX.viewer is called ModelAccessor, but another, different ModelAccessor type exists in the codebase. Where both are needed, code has to spell one out with its full package name, and readers easily mix them up. The viewer-level accessor should get its own distinct name everywhere it is used, with no change in behaviour.

ScreenshotSeriesEditor imports com.fenvonor.jiveX.viewer.ModelAccessor, keeps it in its viewer field and takes it as its only constructor argument. The constructor then looks up the series-generator and RV resource bundles through ResourceCache. The editor does nothing special with the accessor's type. The trouble is the name clash. ObliqueMprRotationGenerator already has to write the viewer accessor with its full package name, because the plain name ModelAccessor there means the other type, the one getViewer() returns. Java has no import aliases, so a rename is the only clean fix. I rename the viewer-level type to MainAccessor and leave the other ModelAccessor as it is, because it is probably the more model-specific of the two.

Here the change only touches the import, the field type and the constructor parameter. Every other user of the type has to move at the same time: viewports, viewing sections, the workspace factory, AbstractViewerModel.getViewer, PrintSectionModel.setViewerModel and the rest. Otherwise the build breaks. Nothing should change at runtime. The project compiling, and the editor still being built from the same accessor the callers pass, are what to check.